The preferences serializer only works against internal protobuf and DataStore details: it calls unclearly named members and reaches into a concrete encoder class. It also reports corrupt data with no readable message. It should read and write preferences through the public protobuf API and the project's own serializer contract. Saved bytes must stay compatible, and corrupt files must fail with a clear error.

Today `writeTo` gets the message size from `message.i(null)`, which is an unclear name. It reads an unused `Logger` from `CodedOutputStream.A`, builds an `OutputStreamEncoder` by hand with a buffer capped at 4096 bytes, and flushes through `X0()` whenever the encoder's `E` field is positive. None of this is stable API. On the read side, `readFrom` wraps `InvalidProtocolBufferException` in a `CorruptionException` that has no message. The generated `StatusSaverPreferences` class is moving to public helpers at the same time (`emptyProtobufList`, `newMessageInfo`, `CodedInputStream.newInstance`), so the serializer should match it.

I'll use `getSerializedSize()` and `CodedOutputStream.newInstance(output, bufferSize)`, keep the same 4096 cap, and call `flush()`. I'll gate the flush on `size > 0` rather than on the encoder's internal buffer count, which I can no longer see. An empty message therefore writes nothing and skips the flush. I'll switch the interface to `bridge.datastore.Serializer`, and any other implementers or callers still need a look. I'll also give the `CorruptionException` the text "Cannot read proto.". Tests should cover a full round trip of every field, an empty message, and garbage input that raises `CorruptionException` with that message.